The quick-open product dialog no longer compiles. Some shared APIs it calls have changed shape: the options adapter now takes its options as a property, and the product-details launcher renamed its variant parameter. The dialog needs to be brought back in line with those APIs.

QuickOpenProductDialogFragment feeds options into the adapter through a setter-style call, setProductOptions, in productOptionsObserver. It also passes selectedVariantId when it starts product details with REQUEST_CODE_PRODUCT_DETAILS. Both calls go against APIs that now look different. The adapter exposes productOptions as an assignable property, and the product-details starter takes the default variant as variantId. I'll assign adapter.productOptions directly and pass defaultSelectedVariantId under variantId. I'll keep named arguments so a mix-up between product and variant stays visible. Behaviour should stay the same: the recycler view is still shown only when the options list is non-empty, and the dialog still dismisses after launching.

The same alignment is happening next door: the option view holder assigns adapter.productOption, the view model uses new argument names, and toLowerCase becomes lowercase. I still need to check that assigning the property really triggers a list refresh, as the old setter probably did. A UI test should confirm that the options render, that the list hides when there are no options, and that the default variant reaches product details.